Call sites reach system services, drawables and device-protected storage through several different `ServiceLocator` entry points, each with its own lock or instance lookup. Replace these with the standard AndroidX compat helpers so access is uniform, version-aware and easier to follow.

In ContactSelectionHandler the icon drawable comes from `ServiceLocator.Drawables.getDrawable(context, resId)`, after a `ServiceLocator.LOCK` read into a local `lock` that is never used. Other classes follow the same pattern through `ServiceLocator.drawables`, `Registry`, `Api23Services`, `impl` and `storage`. These are many shapes for one job. `ContextCompat` already covers every one of them: `getDrawable`, `getSystemService`, `isDeviceProtectedStorage` and `createDeviceProtectedStorageContext`. So I switch each call site to it and delete the unused locals, rather than keeping a custom indirection. The choose-number log call in ContactSelectionHandler also moves from `LogUtil.log` to `MessageLogger3.log`, with the same arguments.

`ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the icon, so that case needs no extra handling. I still need to check that `MessageLogger3.log` accepts the same varargs and that no other code depends on the `ServiceLocator` members I stop using. A test should check that the icon resolves for a valid `resId`.